The fair video room list screen still builds and sends its request through the old com.ky.syntask task classes and calls the old base-activity helpers for loading, errors and the titled layout. The rest of the app is moving to the com.fentavik.task networking layer and the renamed base-activity methods, and sibling screens such as the fair college list are moving with it. This screen should move too, so that it compiles against the new layer and base class while still loading the fair's video rooms, showing progress, and reporting errors as before.

Today loadVideoDocks fills a HashMap with exhId taken from fairId. It builds a com.ky.syntask TaskRequest with the video dock list URL from ProtocolConfig and the response class GetExhVideoDockListResponse. It then runs the request with TaskUtil.start and a TaskCallback. In the callback it calls hideLoading, reads the response when resultCode is 1, and otherwise calls handleTaskError. It registers the thread with addTaskThread and starts the spinner with showLoading on a cast Thread. onCreate sets up the page with initContentWithTitle. All of these names belong to the old task library and the old base-activity API, which the project is replacing.

I follow the same mapping the college list screen uses. KyException and TaskUtil come from com.fentavik.task. TaskRequest becomes JsonPostProtocol, setBody becomes setParams, start and TaskCallback become execute and Callback. On the activity side, hideLoading becomes closeProgressBar, handleTaskError becomes onException, addTaskThread becomes registerThread, showLoading becomes startProgressBarThread, and initContentWithTitle becomes setContentViewWithTitleAndBack. startProgressBarThread is given the TaskThread directly. Whether it accepts a TaskThread without the old Thread cast still needs a look. I keep the ProtocolConfig import from com.ky.syntask, because the college list screen does the same, and moving config URLs is a separate step. I don't add a shim over the old API, since every screen is being converted anyway.

The callback logic stays as it is: it still requires resultCode 1, a non-null response, and non-empty data before filling the adapter. A check should confirm that exhId is still posted as a form parameter by JsonPostProtocol and not in some other shape. It should also confirm that the progress bar closes on both success and failure, that errors reach onException, and that the title and layout stay the same.